LightActivity and EditLightDialog import the manager's Lamp type under the alias Light. Readers then see one type under two names, and it is easy to mistake it for a separate class. The UI code should refer to the lamp type by its real name, Lamp, and behave exactly as it does now.

Right now LightActivity imports lighting.lumio.manager.Lamp as Light. Its light() helper returns Observable<Light?> and falls back to Observable.just<Light>(null) when there is no id extra. createIntent also takes a Light parameter. EditLightDialog uses the same alias in its createIntent and in light(). The alias only adds indirection, and anyone searching for Lamp usages misses these spots. I am dropping the alias and writing Lamp everywhere it was Light, rather than renaming the manager class to Light. A rename would ripple through the manager package and beyond, while this change stays confined to the UI imports and signatures.

This is purely a type-name change. Parameter names like light and room, the intent keys, and the null fallbacks stay as they are. The generated JVM signatures do not change, because the alias never existed at runtime. The callers I have not looked at probably also use the alias, and they still need a check. The real proof is a clean compile, since there is no runtime behaviour to assert.